The Settings screen's code calls the preference and action-bar libraries through short, unclear names (a base class called `b_2`, methods `c`, `y`, `Z`, and fields like `k0`, `m0`, `p0`). It also builds the preference hierarchy by hand, so it depends on library internals that can shift with any dependency update. Nobody can read or safely maintain it.

The screen should work through the libraries' ordinary public behaviour. Users must see the same result: the language list, the app version, the stored language applied on open, and the Up button leaving the screen.

Today `SettingsFragment` extends a preference base class named `androidx.preference.b_2` and overrides `c`, `y` and `Z`. The activity gets its action bar as an `f.a_2` and calls `n(true)` on it. `Z` does a lot of work by hand:
- It grabs the manager from `k0` and sets its `e` flag around inflation.
- It inflates `R.xml.root_preferences` with an `f1.g_2` inflater and closes the parser.
- It attaches the root and flushes a pending editor with `apply()`.
- It resolves an optional key to a nested `PreferenceScreen`.
- It swaps the manager's root, calling `t()` on the old one when it differs.
When the root changes to a non-null screen, it sets `m0` and, if `n0` is set, posts message 1 on `p0` unless one is already queued.

Only after all that does it reach the part that is specific to this app: reading the "reply" preference and applying the stored language.

The problem is that this is the library's own "set preferences from a resource" logic, copied against internal field names. It is fragile: a library upgrade can rename or reorder any of those fields. It is also unreadable, since nobody can tell that `c` is the tree-click hook or that `Z` is the create-preferences callback. The fix is to extend `PreferenceFragmentCompat` directly and override the real callbacks:
- `onPreferenceTreeClick` in place of `c`
- `onCreate` in place of `y`
- `onCreatePreferences(Bundle, String)` in place of `Z`

The whole hand-rolled block then collapses into one `setPreferencesFromResource(R.xml.root_preferences, key)` call. The library already does the inflation, editor flush, key lookup, root swap and deferred bind message. I could keep the manual code and just rename things, but that still reaches into package-private state, so I won't.

The remaining logic keeps its shape but uses public accessors:
- `findPreference("reply")` in place of `a`
- `setOnPreferenceChangeListener(Settings.noOpListener)` in place of writing field `s`
- `getContext()` in place of `o`
- `getKey()` in place of `z`

The rest is unchanged. The default preferences file is still opened as the package name plus "_preferences" in private mode, the fallback is still "en", and `settingsActivity.setLanguage` is still called with the result. The activity side becomes `ActionBar` with `setDisplayHomeAsUpEnabled(true)`. Once the manual block is gone, the imports for `XmlResourceParser`, `Handler`, `PreferenceGroup` and `PreferenceScreen` can be dropped.

Edge cases stay as they are:
- A non-null key must still name a nested `PreferenceScreen`. The library method probably throws the same way the manual code did, but that deserves a quick look.
- If root_preferences lacks "reply", `findPreference` returns null and the listener call fails. The existing comment already states that requirement.
- `settingsActivity` is only set by the one-argument constructor, so a fragment recreated through the no-argument constructor relies on the earlier static value, exactly as now.

The same work also brings a simple `Home` activity with buttons that open the create, scan-result and settings screens. That gives Settings a normal entry point. Anything else in the project still using the unclear names for these library types probably needs the same treatment; I'll search for other uses of `b_2` and `a_2`.

A Robolectric test should pin down the following:
- The fragment found under `R.id.settings` is a `PreferenceFragmentCompat`.
- The "reply" `ListPreference` has "en" as its first entry value.
- The first row shows title "Language" and summary "English".
- The version view reads "1.0".
- The locale ends up "en" by default.
- Selecting `android.R.id.home` finishes the activity.

A second case should store "fr" under "reply" in the package's "_preferences" file before launch and check that the resulting configuration's language is "fr". That proves the stored value is still read and applied through the public key accessor.